The time-update and map-update broadcast actions are typed out as raw string literals in each activity that sends them, so the sender and receiver can drift apart from a single typo. We want these actions defined once and shared, and we want leftover warnings cleared, such as NTP results that are computed but never used.

Right now StampUIActivity builds its broadcast intents from hard-coded strings, "com.belremex.mysitewitness.ACTION_TIME_UPDATE" in the once-a-second date runnable and "com.belremex.mysitewitness.ACTION_MAP_UPDATE" in the five-second map runnable. StampSettingsActivity repeats the time-update string. If any copy is misspelled, receivers quietly stop getting updates. I'll point all senders at MainActivity.ACTION_TIME_UPDATE and MainActivity.ACTION_MAP_UPDATE. The values have to stay exactly the same, because whatever registers receivers for these actions probably filters on the same text, and those registrations still need checking so they use the shared names too.

In the NTP fetch, returnTime is read from timeInfo.message.receiveTimeStamp and then never used. StampSettingsActivity does the same with time. I'll drop both reads and keep timeInfo itself, since later code probably still uses it. In the same cleanup I'll remove the redundant Application cast and the flag assignment in SplashActivity.continueExecution that was immediately overwritten. A useful test checks that a receiver registered for the shared action still gets the periodic broadcasts.